Every server test class repeats the same boilerplate: a static server field, a @BeforeClass method that starts a TestServer for a home, and an @AfterClass method that closes it. Several classes also capture System.out during start, or copy an assertHas helper. XMLDecisionTest is one of them, and it uses the recording action under an older name. The wish is for each test class to declare its server in a single line, with start and close handled for it, and for the test doubles to have consistent names.

XMLDecisionTest holds a static TestServer. A @BeforeClass method calls TestServer.start("rules", CallVoice.class, WsRecordAction.class), and an @AfterClass method closes it. The same pattern is repeated in AdminTest, LoggerTest and SubdialogTest, some of them with their own System.out capture and their own assertHas. I am turning TestServer into a JUnit class rule. Each test then declares a public static final field annotated @ClassRule and built with new TestServer(home, classes...). The rule starts the server before the class runs and closes it afterwards, even when tests fail. I prefer this to moving the two methods into a shared base class, because the other tests already extend nothing and JUnit rules compose with that.

In this file the change is small. The field replaces the two lifecycle methods, the imports swap AfterClass and BeforeClass for ClassRule, and the references to the data map move from WsRecordAction to RecordAction. That includes the class comment, which names the action class. RecordAction.DATA must keep the same keys, "exits" and "Done.asks", so the assertions still hold. Elsewhere in the project, TestServer needs the constructor, the rule behaviour, startOutput(), assertHas and parameters, and the renamed test classes must exist. The existing tests, run unchanged apart from the names, should pin down that the server is up for every test and shut down once the class finishes.